The login view model repeatedly casts the result of getViewBinding() to ActivityLoginBinding, even though the class is already declared as BaseViewModel<ActivityLoginBinding>. It also wraps o.toString() in a String cast inside the QQ login callback. These casts are noise, trigger redundant-cast warnings, and make the code look as if the binding type were uncertain. Please remove the unnecessary casts here, and the same kind elsewhere in the project, so the code reads cleanly and lint stays quiet. Login behaviour, agreement handling and the QQ flow must not change.

LoginVM is declared as BaseViewModel<ActivityLoginBinding>, so getViewBinding() should already be typed as ActivityLoginBinding. CommonDescActivity supports this: it already calls getViewModel().getViewBinding().setViewModel(...) with no cast. Yet LoginVM casts the binding explicitly in several places: where it registers the agreement listener on appAgreementView, where it sets text, movement method and highlight colour on tvAgreement, in initCheckView when it fetches ivCheckImageView, and in clickOtherPhoneBtn when it checks whether the agreement box is ticked. In the QQ listener's onComplete, (String)o.toString() casts a value that toString() already returns as a String.

These casts are redundant, not wrong. They compile to no-ops and change nothing at runtime. Dropping them and relying on the generic return type is enough. I considered a local ActivityLoginBinding variable in the spannable method to cut the repeated getViewBinding() calls, but that is a separate refactor. The goal here is only removing casts. I keep the ((LoginActivity)context) casts in the Tencent.createInstance call. context is probably a plain Context, so that cast does real work, and the comment above it says so.

The same cleanup applies in other files. FragmentChatConversation casts currentProgress2 to int and selectedItem.getExtra() to String. CommonDescActivity casts to ActivityCommonDescBinding, which leaves that import unused, so it must go too. CompanyDescVM casts getImageWidth(resource) to float. Removing that cast looks harmless because the left operand is already float, so the division stays floating-point. ActivityLifecycleUtils casts activityRef.get() to Activity. Before removing each cast, I must confirm the source type truly matches. For example, currentProgress2 must already be an int, and the reference in activityRef must already be typed to Activity. If any of them is not, removing its cast would break compilation or change the arithmetic.

No new behaviour needs a test. The real check is that the project compiles cleanly without the casts and shows fewer redundant-cast warnings. A quick pass through login should still confirm that tapping the agreement links works, that phone login is refused with the warn_agreement toast while ivCheckImageView is unchecked, and that the QQ callback still handles an empty response the same way.